The drawing-layer test for shape creation is hard to read and maintain. Its types and accessors carry opaque short names: the drawing group is `aj`, the client anchor is `org.apache.poi.xls.a.j` with accessors `vx()` through `vE()` and a flag `ml`, the rectangle width is read with `gJ()`, and the graphics wrapper is `org.apache.poi.b.b.a.a.b`. Those classes are being given descriptive names across the project. The test should use the new names so that it still compiles, and so that a reader can see which anchor field is a column, a row or an offset. Test behaviour should stay exactly as it is.

The test builds a fake `Sheet` subclass that holds a drawing group and overrides the anchor-resolving hook `a(...)`. The hook computes left, top, right and bottom from the anchor's eight cells, using 10-pixel cells, 1/1024 horizontal fractions and 1/256 vertical fractions. It then sets the anchor's resolved flag. The tests then build drawing-group bytes, create shapes, check one frame's x and width, and render onto a bitmap through a graphics wrapper to check the green and red pixels. Every reference to those classes currently uses opaque names, so nothing in the test tells a reader that `vy()` is the x offset of the first cell.

The anchor class is being moved and renamed to `EscherClientAnchorRecord` in `org.apache.poi.xls.a`. It gets `getCol1`, `getDx1`, `getRow1`, `getDy1`, `getCol2`, `getDx2`, `getRow2` and `getDy2` in place of `vx` through `vE`, and `resolved` in place of `ml`. The drawing-group class becomes `DrawingGroup`, the graphics wrapper becomes `Graphics2D` in the same package, and the frame width accessor becomes `getWidth()`. This test names all of these, so it breaks the moment they are renamed. It has to follow them.

I will map each accessor to its new name by position. The cells array order stays the same: cell 0 is the first column, then the x offset, then the first row, then the y offset, and the same four again for the last cell. So the left edge pairs `getCol1` with `getDx1/1024`, and the top edge pairs `getRow1` with `getDy1/256`. The right and bottom edges follow the same pattern with the second set. The arithmetic stays the same character for character; only identifiers change. I will keep the overriding method's own name `a` and the sheet's `cA()` accessor unchanged, because they override members of the superclass `aa`. Renaming them here without renaming them there would break the override. The return type of `cA()` does become `DrawingGroup`. The fully qualified `org.apache.poi.xls.a.EscherClientAnchorRecord` reference inside the override stays fully qualified. Importing it could collide with other short names such as `j`, which the test still uses for a shape class.

I considered leaving the test alone and keeping old-name aliases in the production classes. That would keep two names alive for the same thing, and other callers are already moving: `SheetAdapter.computeBounds` and `Worksheet.computeAnchor` are switching to the new accessors, and `RecordFactoryTest` is being updated too. A clean rename with no aliases is simpler.

There are no new edge cases, because behaviour does not change. The one risk is swapping a getter by mistake, for example using `getDx1` where `getDy1` belongs. The divisors differ (1024 and 256), so a swap would move the frame. The existing asserts would probably catch that through the x = 10 and width = 40 checks and the pixel checks at (30, 30) and (25, 25). Other users of `aj`, `j`, `gJ` and the graphics wrapper `b` elsewhere in the project still need a look so that everything compiles together.

I will not add new assertions. The existing ones already pin what matters: a picture, a text box and a third shape come out in order, and the first frame resolves to x 10 and width 40. They also check the text "OK" with alignment 1 and data type 6, and that rendering draws green in the middle and leaves the corner empty. The cropped-picture case must still show red at (25, 25). If these all still pass after the rename, the mapping is correct.